CMS pages such as "Terms of use" come out garbled or cut short when their HTML contains '#' or '%', for example an inline style like color:#37474f. The page body from the "content" extra should show exactly as written, with those characters kept as ordinary text.

At present CMSActivity hands the "content" extra to cmsWebView.loadData with "text/html" and "UTF-8". loadData reads its data string as URL-encoded, so a '#' can end the document early, much like a fragment marker, and a '%' followed by characters is taken as an escape. Inline styles with hex colours are common in CMS HTML, so the body breaks right there. I could percent-encode the string before calling loadData, but that is fiddly and easy to get wrong. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as given. It keeps the same MIME type and encoding, and nothing else in onCreate needs to change.

The tests probably use getLastLoadData on the shadow WebView, so that check has to move to getLastLoadDataWithBaseURL. The test should assert on content that comes after a '#'. A fixture like "<h2>Terms of use</h2><p style=\"color:#37474f\">Providers" would catch truncation, where a check on the heading alone would not. The fixture data probably needs updating to include that markup.